When a saved match question is opened, the panel works out the file's path by cutting a fixed prefix off the document's base URI. This only gives a usable path for some URI shapes, such as a Windows drive path. It breaks on Unix-style paths, percent-escaped characters and short URIs. The stored file path should be the real local path on any operating system.

Right now MBmatchPanel sets urlOfFile by taking document.getBaseURI().substring(6). That assumes the URI always starts with "file:/" and that whatever follows is already a native path. For "file:/C:/q.xml" it gives "C:/q.xml". For "file:/tmp/q.xml" it gives "tmp/q.xml", and the leading slash is lost, so a later save would probably resolve against the working directory. Escaped characters such as %20 also survive unchanged, and any URI shorter than six characters throws.

I'd rather let the platform do the conversion. I parse the string with URI.create and hand the result to new File(URI), then take getPath(). That yields "/tmp/q.xml" on Unix and "C:\q.xml" on Windows, and it decodes escapes. A non-file or otherwise malformed URI now fails with an exception, which is better than quietly producing a wrong path. The null checks stay as they are, so a new question still leaves the field null. A test should open a question from a temp directory, save it, and check that the same file is written, including when the directory name has spaces.